The constant for the cancelled-account HTTP status code is misspelled as `CODE_CNACELLED`, and the imperial unit constant is `UNIT_IMPERIA`. Both typos spread through every screen that checks them. They should be spelled correctly everywhere so the code reads clearly and new checks don't copy the mistake.

In CommentActivity, two onError paths compare the HttpException status against `Global.CODE_CNACELLED`. On a match they open UserCancelledActivity with no transition and set the user's step to `USER_STEP_CANCEL`. The logic is fine. The trouble is only the transposed letters in the constant name, and the same spelling is used in the shared callback wrapper, the fragments and many activities. I rename the constant in Global rather than adding a correctly spelled alias next to it. An alias would leave two names for one code and let the typo creep back. `UNIT_IMPERIA` gets the same treatment and becomes `UNIT_IMPERIAL`.

Because the old names disappear, every reference has to move in the same change or the build breaks. That includes files beyond the ones I'm touching here, so I'll search the project for any leftovers. The constant values themselves must stay the same so behaviour doesn't change. A test, if any, should check that a response with the cancelled code still routes to UserCancelledActivity and marks the stored user as cancelled.